The comment list adapter for Doudou posts still calls the SDK's older image and utility helpers: the circle-crop avatar transformation from the old transformation package, the old drawable-bounds helper and the old time formatter. The SDK has reorganised these under new names, so the adapter needs to move onto the current API to keep building against it. The comment screen should keep looking the same: round avatars for the commenter and up to two replies, the right like icon for the like state, and a readable date. The same move is happening across the other adapters.

Right now `bindComment` loads the commenter's avatar with Glide. It applies a thumbnail, a placeholder and a `CircleCropTransformation` passed inside a `BitmapTransformation[]`. It shows the grade and sets the floor as adapter position plus one. It picks the like icon with `DrawableUtils.setBounds`, using `hxd_dianzan` when `getLikeStatus() == 0` and `hxd_dianzan_selected` otherwise, and it writes the date with `DateUtils.formatTime`. The reply block does the same circle crop for `iv_header1` and, only when `replyList.size() > 1`, for `iv_header2`. All of that sits inside a try that catches `UnsupportedEncodingException` from `URLDecoder.decode`.

The reason to touch this at all is the SDK. The circle crop now probably lives in `com.elravia.sdk.transform` as `CircleTransform`. The bounds helper and the time formatter have probably been renamed too. The sibling adapters show why a single name helps. `DdAdapter` calls `setBounds`, while `HxdHomeListAdapter` calls `withBounds` for the same job. Both are moving to `fitDrawable`, and the `formatTime` callers are moving to `formatRelativeTime`. So this file has to follow, or it won't compile once the old names are gone.

I could keep a thin local wrapper class named `CircleCropTransformation` that delegates to the new one, or a small app-side utility that keeps the `setBounds` name. That would shrink the edit, but it would keep the split naming this cleanup is trying to end. Each adapter would also still pick its own spelling. So I'll call the SDK's names directly. It is three kinds of one-line swap here, and the call shapes stay the same. `CircleTransform(mContext)` takes a `Context` just like before. It has to remain a `BitmapTransformation` so the existing array argument to `.transform(...)` still type-checks, and I need to confirm that in the SDK.

The swaps are not purely cosmetic, and I need to look closely at two of them. `setCompoundDrawables` draws with the drawable's own bounds, so `fitDrawable` must actually set non-zero bounds. If it didn't, the like icon would vanish in both states. The bigger risk is `formatRelativeTime`. The name suggests output like "5 minutes ago" rather than an absolute time. That is a visible change on the comment row, so I'll read its implementation and check how it handles timestamps in the future or far in the past. I'm keeping `MyCommentAdapter` separate: it moves from `formatDate` to `formatToDay`, not to the relative formatter, so the "my comments" list is probably meant to keep a day-style date.

Everything else in the method stays as it is. That includes the floor text, the hide-then-show handling of the two reply rows on recycled holders, and the way a decoding failure on the first reply leaves the second row hidden. The other adapters are changing alongside: `DdAdapter`, `AttentionAdapter`, `HxdHomeListAdapter` and `MyCommentAdapter`, where the last two move from `ImageTransformation` to `RoundedCornersTransform`. Once they're done I still need to search the project for any remaining import of `com.elravia.sdk.transformation` or calls to `setBounds`, `withBounds` and `formatTime`. Any leftover call would break the build.

A test should bind a comment with like status 0 and another with a non-zero status. It should check that the compound drawable on `tv_supports` is the expected icon and has non-empty bounds. It should assert the `tv_date` text for a fixed create time against whatever `formatRelativeTime` is specified to return, and that position 0 shows floor 1. Finally, it should cover reply lists of size zero, one and two, checking that the second reply row only appears when there is a second reply.